The event classes in SourceEvent still route their null checks and equality through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics for this. Bring ConnectEvent and DisconnectEvent in line, so that there is a single null-check and equality path everywhere. Behaviour should stay the same: options rejected when null, source passed through as given.

Right now ConnectEvent and DisconnectEvent both call NullChecks.checkParameterNotNull on options in their constructors. They leave source unchecked, as the interface comment says. Their equals methods compare source and then options with NullChecks.areEqual and return false as soon as source differs. Other files such as FormFieldValue, TaskDispatcher2 and OverridabilityRule are switching these same calls to kotlin.jvm.internal.Intrinsics. Keeping NullChecks alive just for this interface would leave two helpers doing the same job, so I'm switching here too rather than wrapping one in the other. I import Intrinsics and swap checkParameterNotNull for checkNotNullParameter and areEqual for Intrinsics.areEqual, with the "options" name string unchanged.

The contract has to hold. Intrinsics.areEqual is null-tolerant, so two events whose source is null still compare equal when their options match. Constructing with a null options must still throw. The exception type and message may differ from what NullChecks produced, and that probably needs a look if any caller or test matches on them. Other files still call NullChecks and should be migrated before it can be removed. A test should pin down three things: null options fails in both constructors, null source is accepted, and equals treats null sources as equal and distinguishes differing options.